In the library tabs test, the song context menu's "go to artist" and "go to album artist" actions are not covered. Add coverage that proves each opens the artist detail page for the correct artist, so regressions in these navigation paths get caught.

The test opens the song menu through the songMenu helper and already fires actions such as add-to-playlist and go-to-album. It also checks that action_go_to_album_artist is visible on the third row. Nothing checks where either artist action leads. The detail page is tracked in activity.serviceViewModel.detailContent, so I can read it directly. I write a small lambda that casts the value to MediaContentDetails.ArtistsDetails and reads item?.name. Then I fire action_go_to_artist on row 1 and wait with AppHost.idle until the name is "Kite Season". After that I fire action_go_to_album_artist on row 2 and wait for "The Lanterns".

Checking only the type of detailContent would not be enough, because both actions would pass even if they resolved to the wrong artist. Row 2 is a good choice for the album-artist case. It probably has an album artist that differs from its track artist, so the name tells the two actions apart, but I should confirm this in the fixture data. The second wait needs the name to change from the first result, so it cannot pass just because the earlier page is still showing. The existing go-to-album steps run afterwards as before.